Several TV UI tests reach the home page's featured "Kênh 1" tile by copying the same sequence of right presses and a center press. In EndViewingTest the comment says the tile plays channel 11, but the code never waits for the tile to load before pressing. That makes the navigation fragile and easy to let drift. The tests should all reach and open the tile the same way, after confirming it is displayed.

In EndViewingTest, after the promotion dialog is dismissed, the test presses DPAD_RIGHT five times and then DPAD_CENTER. A comment assumes this lands on the last service tile, "Kênh 1", which plays channel 11. It never checks that recycler_service is showing "Kênh 1" first. If the tiles are still loading, the presses can land on the wrong tile, and the later wait for a ready ChannelPlayerFragment2 can time out or play something else. LiveTest and OverlayTest do wait for the text, and GuideTest doesn't, so the copies already differ.

I'll put one protected helper on TvTest, openFeaturedTile. It waits up to 10000 ms for "Kênh 1" in recycler_service, presses right five times and presses center. Each call site then uses it, including GuideTest and this test. Doing it in the base class is simpler than a private helper in each class, and OverlayTest and LiveTest already extend TvTest. What comes after the tile press stays in each caller: the ChannelPlayerFragment2 readiness wait, the survey-preference assertion, and the channel "11" checks.